The web view pages, such as the platform introduction page and system message details, hand their HTML to the WebView as URL-encoded data. Text with "%" or "#" gets misread or cut off. The HTML should load exactly as given, so message and page content shows in full.

Today the profile test waits for getLastLoadData on the WebView shadow, and the system message test reads it the same way. So the HTML goes through loadData. That call treats the string as URL-encoded content, so a "%" gets read as an escape and a "#" ends the data. A message like "100%#" then breaks. The fix I want is to load the page with loadDataWithBaseURL, which takes the string as it is. Escaping the content myself before loadData would be the other way, but it is fragile and easy to forget on some page.

The activities that load HTML need a look, probably BaseWebViewActivity and SystemMessageDetailActivity. This test then reads getLastLoadDataWithBaseURL, waits for it to be non-null, and checks that it still contains "平台介绍". The system message test should check that content with "100%#" arrives unchanged, so the exact full string gets pinned down.